The temperature/humidity history screen declares its record request for a parsed record type, but the callbacks it passes expect the raw JSON string. The T and H history loads should be typed consistently so that both series fetch and display correctly, matching the other record screens.

In getRecordT and getRecordH, the activity builds a RecordHandler parameterised with the parsed record bean. It then calls requestRecord with record type "1" or "2" and hands it a MyRequestCallBack<String>. requestRecord probably ties the callback's type to the handler's type parameter, so these declarations do not line up. The callbacks clearly want the raw reply text to parse themselves.

One option is to make the callback typed and let the handler do the parsing. I'd rather keep the handler as a plain string transport. The door lock detail screen parses the same kind of reply into different beans depending on the type ("8" or "9"), and a single handler type parameter can't express that. RecordHumanActivity and RecordDoorActivity get the same String typing, so all record screens share one pattern. What the callbacks do with the string is unchanged. I still need to check that they parse it into the time/value lists without assuming it arrives already parsed. A test should confirm that type "1" and type "2" each deliver the raw JSON to onSuccess. It should also check that a failure still reaches onFail.